View lookups throughout the app cast resource IDs to int before passing them to ViewFinder.$, even though R.id constants are already ints. The redundant casts add noise to every renderer, page and listener, and they make the lookup code harder to read and maintain. I want those casts gone everywhere ViewFinder.$ takes an ID, with no change in behaviour.

In SettingItemRenderer.onRenderView, every ViewFinder.$ call wraps its resource ID in an (int) cast: the title, the image and the upgrade_prompt lookups. The same pattern shows up in SubscribeChannelPage, AudioItemRenderer3 and HistoryClickListener, and probably in other files too. R.id fields are int already, so the cast does nothing. It only clutters lines that are already long, like the nested lookup in HistoryClickListener. Dropping it needs no check of whether ViewFinder.$ has an overload that would take a different parameter type for a boxed or narrower argument. Even if such an overload exists, the cast cannot be what chooses between them, since casting an int to int leaves its type unchanged. I do not need to look at ViewFinder's signatures to confirm that the same overload is picked without the cast.

The fix is purely mechanical. I strip the cast at each call site and leave the surrounding logic alone, including the upgrade-count branch and the null checks on map and imageRes. A wider rewrite, such as caching the repeated upgrade_prompt or subscribe_count lookups, is a separate concern, so I don't do it here. There is nothing new to test. A build should compile cleanly, and existing UI behaviour should be unchanged, for example the upgrade prompt still showing only when the count is nonzero on the upgrade row.